When saving a free-text answer fails, the user sees nothing. This happens when the request fails, the server never replies, or the reply can't be handled. The user then believes the answer was saved. Any failure to save should show an error message, as already happens when the server returns an explicit error.

Right now doInBackground catches any exception from the POST, logs it with zLog.e and leaves jsonResult null. onPostExecute only acts when the result is non-null, so a failed request is silently dropped. When the result exists but parsing or handling throws, the catch only calls printStackTrace. In both cases the user gets no feedback. The only visible failure is the server-supplied "error" string shown through DialogUtils.buildErrorDialog.

I'll reuse that same dialog helper with a generic string, R.string.request_error. I'll show it in the catch block and in a new else branch for the null result. That keeps things consistent with the existing dialog path instead of adding a toast or a retry flow. The numeric, do-something, single-choice, multiple-choice and barcode fragments need the same treatment. Their comments describing the "does nothing" behaviour need updating too. The request_error string has to exist in resources. A test should check that a null result and a malformed reply each produce an error dialog, and that a successful save shows none.